Connection stacking comes out in the wrong order when an AppIndex reaches two digits. The values are compared as text, so "10" is placed before "2". The stacking elements should follow AppIndex in numeric order, so that a CNX's stacking reflects the real layer order.

In LinkServices, before building the stacking elements, the code sorts pathWithSelects in place with Comparator.comparing on the raw string from getSelectData("attribute[AppIndex]"). That comparison is lexicographic, which the existing comment itself admits, so "10" sorts ahead of "2". Each StackingElement is then built in that wrong order. The fix is to compare by the parsed integer with Comparator.comparingInt and Integer.parseInt. A padded-string or natural-order comparator would be more code for no gain, since AppIndex is meant to be a number.

For edge cases, a null or non-numeric AppIndex now throws NumberFormatException inside the sort. Probably this lands in the surrounding try, and that error handling still needs a look. The sort still mutates the caller's list, and the comment should keep saying so. A test should cover a CNX with paths at AppIndex 10 and 2 and check that the stacking comes out as the 2 element, then the 10 element.